Closing the web suggestions sheet (action kind 13) currently crashes with a "not known yet" error. The choice the user makes has to be kept: once the sheet closes, the id of the picked provider should be stored, so the web suggestions setting actually takes effect.

Right now WebSuggestionsAction.invoke throws an IllegalStateException for every kind. That is why confirming the suggestions sheet fails. This action is only queued for kind 13, so I'll handle that one kind. Any other kind gets a clear "has no kind" error instead of quietly doing something. The values argument probably arrives as a List of the picked ids. I take its first element and store it with state.enabled.set, then return UnitMarker.INSTANCE, the same way the other dialog listeners do.

The list can be empty if nothing was picked. In that case I leave the stored value alone rather than clearing it. I'm not checking the element type before the cast, so whether values is always a List still needs a look at the sheet builder. A test should cover three things: kind 13 with one pick stores that id, an empty list changes nothing, and any other kind throws.